Every network call passes its server action name (such as "userAction!login") as a string literal typed directly into the activity or adapter. A typo or server-side rename fails only at runtime and has to be hunted down across many files. The action names should live in one shared place and be referenced from there.

In LoginActivity the login request builds an HttpTask with the literal "userAction!login". The same pattern repeats across registration, password change, update checks, user heads, friend actions and service actions. Some names are used in more than one place, for example "userAction!getUserHead" in two adapters and "userAction!getApplyAsk" in two activities. With nothing checked at compile time, a misspelling fails only at runtime and can get past review.

I'm gathering the names as constants in a RequestActionName class in com.sl.engine.nettask, next to HttpTask. Each caller imports it and passes something like RequestActionName.Action_UserAction_Login. HttpTask's constructor still takes a string, so no callback or request-building code has to change, and an enum stays an option for later. Each constant's value must match the old literal exactly. A test should assert that, in particular that Action_UserAction_Login equals "userAction!login". Every file that still holds a literal action name needs the same edit.